PrepaidMobileFragment and its sibling screens in app.ui call the support library through unclear single-letter names: a base class `g`, a transaction type `r`, and methods such as `a`, `d`, `i`, `m` and `P`. These do not match the library's documented Fragment API. The code is hard to read, and it probably cannot be built against a normal support library. The fragments should be written against the standard Fragment lifecycle, argument and transaction API. Screen behaviour must not change: the same arguments, the same startup request, and the same navigation with Back support.

PrepaidMobileFragment extends `android.support.v4.app.g` and overrides `P()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `d()` and reads its bundle through `i()`. Its factory methods pass the bundle in with `m(bundle)`. To open the recharge screen it calls `d().e().a()` to get an `android.support.v4.app.r`. It then calls `a(frame_container, fragment)`, `a((String) null)` and `a()` on that object. None of these names says what it does. Anyone reading the class has to infer meaning from the arguments, and the code only works if the library exposes exactly these names.

I need to map each call to the documented API, using what the surrounding code says. The `a` override takes an inflater, container and saved state and returns the inflated root view, so it is `onCreateView`. `P` calls its super and then sends the biller request when the session id is non-empty, which makes it `onStart`. `d()` supplies a context, a window and `runOnUiThread`, and it is cast to `MainActivity`, so it is `getActivity()`. `i()` returns the bundle that `m()` stored, so the pair is `getArguments()`/`setArguments()`. On the transaction, the three `a` overloads differ only by their arguments. The container-and-fragment form is the swap into `frame_container`, which I am mapping to `replace`; the choice between `replace` and `add` is settled only by the transaction type's own definition, so I will check it there rather than take it from the argument shape. The `(String) null` form is `addToBackStack(null)`, and the no-argument form is `commit()`.

I will import `Fragment` and `FragmentTransaction` rather than spell out fully qualified names. That keeps the class header and the transaction code short. RechargeListFragment has the same navigation block in reverse, going from the plan list back to a new PrepaidMobileFragment. It has to map the same way, so the two screens keep the same back-stack behaviour. BillDeskProcessFragment and LoginFragment need the same treatment, and their `J()` override becomes `onDestroy()`. The remaining fragments in the package probably use the same names, so I will sweep them all in one pass. If I convert only some, the build is left mixing the two styles.

The methods in this class keep exactly what they do now. Only the names they call change. That covers the recharge screen always opening as MOBILEPREPAID whatever this fragment's category is, the receipt view inflated with no parent, and each click listener taking its own session and resolver when it is created. Several helpers call `getActivity().runOnUiThread` from request callbacks, including `setViewVisibility`, `showPlans`, `showBalance` and `showRechargePlan`. Whether the activity can be gone by then is a separate question worth a look. I am not changing how those calls behave here.

Other code depends on this. `getSupportFragmentManager()` only exists if the host is a FragmentActivity, so MainActivity's base class needs checking. Any callers of `newInstance` and `newRechargeInstance` keep working, because those signatures stay the same. The layout and resource id classes are untouched.

For testing, the first check is that the module compiles. Keeping `@Override` on `onStart` and `onCreateView` makes the compiler confirm that they really are lifecycle hooks. A test should confirm that `newInstance` stores `_billertype` and that `onCreateView` reads the same category back. Another should confirm that the recharge instance carries `_chosenBillerId`, `_mobileNumber` and `_rechargeAmount`. Another should confirm that `onStart` sends the biller request only when the session id is non-empty. Finally, `openRechargeFragment` should put the recharge fragment in `frame_container` on the back stack, so that Back returns to this form.